The TagLogger constructor uses meaningless local names like str, strArr, str2 and i2. A reader has to trace each one to learn that they are the log tag, the prefix fragments, the current fragment and the resolved log level. The names should say what they hold, so the prefix-building and level-probing logic reads on its own. Behaviour must not change. Constructor parameters in related classes need the same cleanup.

The constructor takes a tag and varargs prefix parts. For no parts the prefix is empty. Otherwise it builds "[a,b] ", adding a comma only once the builder holds more than the opening bracket, so an empty first part swallows the next comma. It stores the tag and rejects one longer than 23 characters with an IllegalArgumentException. Then it counts up from Log.VERBOSE until Log.isLoggable accepts the tag or the counter passes Log.ASSERT, and stores the result in level. The logic is fine; only the names obscure it. I rename str to tag, strArr to prefixParts, str2 to part and i2 to level. The local level shadows the field, but the final assignment already uses this.level, so that is unambiguous. The tag parameter shadows the field the same way and is handled the same way.

I deliberately leave the odd comma rule, the while(true) loop and the literal 23 alone. Reshaping them would risk changing output, and this pass is about names only. The same cleanup goes to sibling constructors such as TelemetryServiceProxy, TelemetryClient and ConnectionResultCallback, and to the bindService parameter in ConnectionTracker. Existing tests should pass unchanged. A test worth keeping pins the prefix for ("T","a","b") and ("T","","b"), the 23-character limit, and the level fallback when nothing is loggable.